The screen checker reports a list row as "covered" whenever a floating button sits over its middle, for example on the chats tab. The row can be scrolled out from under the button, so the report is a false alarm. It blocks checking the chats tab screenshot cleanly, and the checker should stop flagging such cases.

Right now, after `dump` fills `shown`, each control is checked against every control drawn after it. If a later control's box contains the earlier one's center, and neither is inside the other per `within`, the checker writes "is covered by". That holds for a row in a scrolling list under a floating action button, even though the user can scroll the row clear. So I find the nearest ancestor of the covered control that `scrolls` reports as nonzero. When there is one, I only count an overlapping control as covering if it sits inside that same scroller, because then it moves with the row. Controls outside the scroller are ignored. With no scrolling ancestor, behaviour stays the same.

The walk test can then visit CHATS inside the tab loop and look at it, instead of just tapping it afterwards. That screenshot should show no "covered" line for the chat rows under `sd_main_fab`.